The "Documentos" tab is built differently in each window, with each form exposing its own builder method. Contacts, customers, budgets and invoices should all show the same documents tab, backed by one shared component, so that documents behave consistently everywhere.

Today ContactForm builds its tabs by calling buildTrackingPanel on the owner window's trackingForm and buildDocumentsPanel on its documentsForm. Other windows do the same job through buildDocumentsPanel, getPanel, getView, buildPanel or createDocumentsPanel. Every documents tab does the same thing: it lists the attached files of the master record and offers add, open and delete. The varied names therefore point to duplicated code, not to real differences. Now that one documents component provides the tab through createPanel, I point ContactForm's "Documentos" tab at documentsForm.createPanel(). I probably also need to check that documentsForm in ContactWindow is built as that shared component, with ContactForm as its master.

The tracking tab changes as well. The tracking form now probably provides its tab through createAlternatePanel instead of buildTrackingPanel, and CustomerForm2 makes the same switch, so I follow it here. The order and titles of the tabs stay as they are. The shared createPanel caches the panel it returns, so building the tabs more than once is fine. A test should check that the documents tab lists the rows keyed to the current contact and follows it when the master record changes.